The bank card capture code that writes the bitmap to a cache file closes the stream through a hand-written nested try/finally. It works but is verbose and easy to get wrong when edited. The write path should be tidied so the stream is always closed, with the same success and failure behaviour as now.

Right now the method builds a BufferedOutputStream over a FileOutputStream for the cache file. It compresses the bitmap into it as JPEG at quality 50, flushes, and closes it in an inner finally. All of that sits inside an outer try whose IOException path clears imagePath. Nothing leaks today, but the nested try/finally is boilerplate. If close throws after an earlier failure, its exception replaces the original one instead of being kept alongside it.

I'll declare the stream as a try-with-resources resource and drop the inner finally. The compress and flush calls stay as they are, and so does the outer try with its IOException handling. A failure to open the file, write it or close it still ends in the existing catch, so imagePath is still set only after a successful write. I should check that the module's minimum SDK or desugaring setup supports try-with-resources. A test should confirm that a normal capture produces the file and sets imagePath, and that a write failure clears it.